Two problems with deck files. First, if a card's name or effect text contains &, < or >, a saved deck cannot be loaded back: the file is written with those characters as they are, so it is no longer valid XML. Any such text should survive a save followed by a load unchanged. Second, when a save cannot be written, for example because a folder with the same name is in the way, the user is not told. This applies to the ordinary XML save and to every HTML save style. The user should get a message that names the file that failed.

Today Card.toStringMCML builds each element by joining the tag and the raw getter value, so a name such as 竜皇<R&D> ends up inside 〈カード名〉 as literal markup and breaks the file. I want a single helper that turns &, < and > into entity references, and I want every text value in the card output to go through it: card number, name, type, writer, page, illustrator, frequency, set name, block and condition. Ampersand has to be replaced first, or the entities would be escaped twice. Quotes do not need escaping because the values only appear as element text. I use String.valueOf so a null value still prints as "null", which matches what the current concatenation produces. I prefer entity escaping to CDATA sections because the loader probably decodes entities already and CDATA would change how the file looks. Effect text belongs to SpecialAbility and is written by its own MCML code, so it needs the same escaping there. I still need to check that code and any other subclass output.

For failed writes, the save paths (XML and the five HTML styles) should catch the write error and show a dialog whose message includes the target path. I still need to check how each path handles errors at the moment.

To test this, the DeckWindow.menuWithFile helper has to do more than answer the FileDialog. It must keep polling after it answers, close any JDialog that appears, and return that dialog's JOptionPane message, or null if none appeared. The polling thread then runs until menu returns, at which point I interrupt it and join it so the result can be read safely.

In DeckFileTest, the round-trip test changes the first unit's name to 竜皇<R&D> and its first ability's effect to text containing < & >. It then repaints the deck table and saves. It asserts that no message appeared during save or load, and that the loaded deck's MCML and table rows match the original. A second test creates directories named deck.xml and deck.html in the temp dir. It then checks that セーブ and each HTML style (PureChaos風, KATARIの館風, 新KATARIの館風, 公式風, 公式風(カードテキスト有)) shows a message containing the dir/deck. path prefix.